The map activity has accumulated redundant boilerplate. It wraps string literals in new String(...). It casts values that already have the right type, such as the inflated info window and the int width getters. It builds each checkbox filter clause in a throwaway local just to append it once. This noise makes the filter logic harder to read and draws lint warnings. The code should be tidied so it reads plainly, and its behaviour must stay exactly the same. That covers the SQL fragments appended to and stripped from the query, and the measured panel widths.

In the map activity, BEACH_SELECTED is initialised with new String("No Beach Selected"). That allocates a second copy of a literal for no purpose. The info window is inflated and then cast to View, but the inflater's inflate already returns a View. Inside the Runnable posted to rel_lay_checkboxes, getWidth() and getIntrinsicWidth() are each wrapped in an int cast and extra parentheses. Both return int already, so the casts do nothing. The later (int)(pestagna_width*0.65) cast is different: it narrows a double, so it stays.

The checkbox handler has the most clutter. For parking, chiringuito, snorkel, socorrista, sombrilla and caminata, the checked branch creates a local with new String("AND is_... LIKE '%ic_...%' ") and appends it to query_from_checkboxes on the next line. The unchecked branch calls replace on query_from_checkboxes with the same clause written out as a literal. That duplication is where bugs can hide. The append side and the remove side must match character for character, including the trailing space, or a clause can never be removed.

My plan is to append the literal directly, with the exact text that is in the new String today. I considered pulling each clause into a named constant shared by the append and the replace. That would remove the duplication more thoroughly. But it adds new names and widens the change. The sibling search screen, Finder_Beaches, is being tidied the same way, to plain inline literals, so keeping both files in the same shape seems better for now. Constants could come later as a separate refactor covering both files.

Edge cases: string identity. If anything compared BEACH_SELECTED or these clauses with ==, switching from new String to an interned literal would change the result. I need to search the file for == against BEACH_SELECTED before committing. A literal is the normal thing to compare with equals, so this is probably fine. Concatenation and String.replace compare by content, so the query building is unaffected. The trailing space must survive each edit, because the replace calls depend on it. I will copy the text rather than retype it. Removing the casts on getWidth and getIntrinsicWidth changes no values. getDrawable() can still return null as before, and the cleanup neither worsens nor fixes that.

Other files get the same kind of tidying in the same pass. Finder_Beaches appends its clauses inline. DB_Controller.getAllbeachs takes the query as selectQuery directly, without copying it from a renamed parameter, and the comment about column order gets the updated name. Beach_Details, Beach_Forecast and Beach_Gallery drop a redundant toString, a temporary, and extra parentheses and variables. None of these change any signature callers depend on. The getAllbeachs parameter is renamed only, so its callers do not change.

A test should pin down that query_from_checkboxes is byte-identical before and after for each checkbox. Checking a box should append exactly "AND is_parking LIKE '%ic_parking%' " and its siblings, and unchecking should remove them completely, leaving the original base query. Running checks and unchecks in mixed order across several boxes is a good regression check for the matching text. Verifying the collapsed-panel offset uses the same layout_width and 65% of pestagna_width covers the Runnable edit.